The wallpaper feed can presumably be refreshed by pulling it down, and after a refresh it should show a freshly shuffled first page rather than the same order again. Nothing in the screen tests covers this. A regression could leave pull-to-refresh doing nothing, reloading a later page, or reusing the old shuffle seed, and no test would fail. I want a test that opens the feed, pulls it down, and checks three things: a second feed request goes out, it asks for page 1, and it carries a larger seed than the first request.

The screen tests already simulate one gesture. In detailSwipesBetweenItsWallpapersWithTheCounter, a local send helper builds MotionEvents on the decor view. It issues a DOWN, ten MOVEs and an UP. Each step is 20ms apart, the x coordinate falls from 0.8 of the width, and y stays at half the height, with idle() after every event. A pull-down needs the same kind of finger motion, but vertical. Copying that helper with new arithmetic would give two near-identical blocks. Instead I'll lift it into a private Activity.drag extension. It takes start and end points as fractions of the screen and interpolates both axes over ten steps. The detail test then becomes a drag from (0.8, 0.5) to (0.2, 0.5). That matches the old path, since 0.8 − 0.06·10 is 0.2 and the y stays at half height. So its behaviour stays the same.

The new test opens the feed and reads the seed from the single feed request. It then drags from (0.5, 0.2) to (0.5, 0.7), which is a downward pull across half the screen, and waits until there are two requests. It asserts the second one has page 1 and a seed strictly greater than the first. The strict comparison only holds if the seed actually advances between the two loads. I'm guessing the seed comes from the clock, so a reload inside the same tick could repeat it. For that reason I sleep a second before dragging. This is a guess about how the seed is produced, and it's worth checking in the feed code.

The drag has edge cases to watch. Starting at 0.2 of the height should land inside the grid and below any top bar, which needs confirming on the test device size. The ten 20ms moves also need to pass the refresh threshold. waitUntil covers the asynchronous reload. Checking page equals 1 guards against the refresh being mistaken for a next-page load.